The audio output's read path checks the source's end-of-stream and STR signals against the bare numbers -1 and -2, and returns the same bare numbers to its caller. It should use the project's named source and output status codes, so the meaning is clear and nothing drifts if a value changes.

Right now the method reads from the media source into inputBuffer. When it gets data, it writes that data to audioTrack and adds to totalInputBytes. It then compares ret with -1 and -2. If either matches and audioTrackBufferRemaining() is 0, it returns the same literal. These are the source's end-of-stream and STR signals; what STR stands for is unclear from the names. The literals hide that meaning, and they also blur two separate contracts: the codes that MediaSource hands in and the codes that this MediaOutput hands back.

I'll compare ret against MediaSource.MEDIA_SOURCE_EOS and MEDIA_SOURCE_STR, and return MEDIA_OUTPUT_EOS and MEDIA_OUTPUT_STR. I still need to confirm that these constants exist and equal -1 and -2, so callers see no change in behaviour. One edge case is that the final return ret passes the raw source code through whenever audioTrack still has buffered data. That is only right while the source and output values stay equal, so I'll check it. A test should pin down that each signal with an empty track buffer returns the matching output constant, and that a non-empty buffer returns ret unchanged.